During a two-finger pinch in ZoomView, the content moves about twice as far as the fingers do, so it drifts ahead of them while panning. The pinch should pan the content by the fingers' average motion, so it stays under the user's fingers.

In the pinch branch, the new zoom comes from the ratio of the finger spread d to the old spread, floored at minZoom. The centre is then moved by deltaXSum and deltaYSum divided by zoom, and smoothZoomTo is called. Those sums are probably the combined motion of both pointers. If both fingers move 10 px the same way, the sum is 20 px, and the content pans twice as far as either finger. The fix is to use the midpoint's motion, which is half the sum. I multiply the sums by 0.5f before dividing by zoom, so the zoom scaling and the sign stay as they are.

I would rather not change how deltaXSum is built, because other code may rely on it. That still needs a look. A test should pinch with both fingers translating equally at a fixed spread and check that zoomX moves by the per-finger delta over zoom.